HapticsEngine builds its tick effects through small wrappers, CompositionHelper.addTick and PredefinedEffects.tick, when the platform VibrationEffect API already covers both cases. These indirections make it harder to see which vibration a mode plays. The engine should build those effects straight from the platform API, and the felt output should not change.

Right now the composed-tick mode fills a five-element array. Each entry runs CompositionHelper.addTick on a fresh VibrationEffect.startComposition() and then calls compose(). The scale rises linearly from 0.3 to 1.0, as the comment says. The "predefined tick" mode fills its own five-element array with PredefinedEffects.tick(). I mean to call VibrationEffect.startComposition().addPrimitive(VibrationEffect.Composition.PRIMITIVE_TICK, scale) and VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK) directly. Those are probably what the helpers wrap, but I still need to read both helpers to be sure. If addTick adds a delay or clamps the scale, or tick() uses something other than EFFECT_TICK, a direct swap would change the feel.

I keep the scale expression, the getClass() null checks and the array sizes exactly as they are. Once nothing else calls the helpers, they may be removable, so I need to search for other callers before deleting them. A test should check that the five scales still come out as 0.3, 0.475, 0.65, 0.825 and 1.0. It should also check that every predefined slot holds the tick effect.